The profile picture change flow on the profile screen gets stuck. The use case asks the screen questions: which image source to use, camera permission, the legal note, delete confirmation. Each step then waits for an answer, but the screen has no way to send one. It also cannot observe the question stream or the state updates, because both are private. Picking, cropping, uploading and deleting a picture therefore never finish.

The screen should be able to watch the requests and states and report every user answer, including cancellations. The states it sees should be parcelable so they can be saved and restored.

Today `ProfileImageUseCaseModel` keeps three private channels. The `uiChannel` carries `ProfilePictureState` requests to the screen. The `eventChannel` is where each `proceed*` step waits for a `ProfilePictureResponse`. The `stateChannel` carries progress as `ProfilePictureState` values: `Failed` when the launched block throws, `Saving` before an upload, `PictureUrl` after it, `Reset` before a delete and `Done` after it. Nothing outside the class can send on `eventChannel`, so every suspended step waits forever. The screen already refers to `profileImageUM.profileImageChannel`, which I have to point at the real request channel instead.

I want the screen to describe user actions in its own terms and let the model turn them into responses. The alternative the code suggests is to make `eventChannel` public and have the screen build responses itself. That would spread request-code handling and dialog index mapping into the screen. Instead I add small suspend entry points that each send one response:
- A cancelled camera, gallery or crop result, a denied permission, or a cancelled dialog all send a new `ProfilePictureCancelled` object. This gives the waiting step one uniform signal to end the flow.
- An image result with request code 1020 (camera) sends `NoOpHandler.INSTANCE`. The camera writes to the path the model asked for, so no intent is needed.
- Any other request code with a non-null intent sends `GalleryPickResult`. A null intent is treated as a cancel.
- The source dialog maps index 0 to camera, 1 to gallery and 2 to delete. Any other index cancels rather than guessing.
- Crop results become `CropResult`.
- The legal note sends `LegalInfoResult.ACCEPTED` or `DECLINED`.
- The delete question sends `DeletionConfirmed` only for yes; anything else cancels.

`uiChannel` and `stateChannel` become public so the screen can collect them.

For the states, I move the third type parameter of `InteractionUseCaseModel` and `stateChannel` to `BaseParcelable`. That way what the screen receives can be parcelled for saved state, and the generic and the channel type have to agree. On the state channel:
- failure sends `ParcelableNoOp`
- the saving step sends `SingletonItem`
- a finished upload sends the new `UploadedPicture`, built from `userStore.userData?.picture`
- the deleting step sends `ParcelableSingleton`
- a finished delete sends the new `DefaultPictureState`

The internal `state` holder still uses `ProfilePictureState.Saving` and `Reset` for its uploading and deleting fields, so saveState and restore keep working as they do.

The edge cases sit mostly in the translation:
- A gallery result without data must not crash or hang. It becomes a cancel.
- An out-of-range dialog index must end the flow, not leave it waiting.
- The camera path must not depend on the intent at all.

Every launch still starts and ends with `resetState()`, so a cancel ends the current flow cleanly and only one flow runs at a time.

Other code has to follow. The screen needs to read `uiChannel`, collect `stateChannel` with the new parcelable types, and call the new entry points from its activity results, permission callbacks and dialogs. I also need to check anything else that matched on the old `ProfilePictureState` values coming from `stateChannel`, because those values now arrive as different types.

Tests should cover each path:
- every entry point sends the expected response, including null intent, unknown index, declined legal info and a "no" on deletion
- request code 1020 yields the camera response even with a null intent
- a throwing block emits `ParcelableNoOp` and then resets
- a successful upload emits `UploadedPicture` carrying the stored picture URL
- a delete emits `ParcelableSingleton` and then `DefaultPictureState`